The drawer menu click handler, along with several other listeners and runnables, declares a local variable in nearly every branch that copies a zero constant from an activity and then never uses it. FirstScreenActivity and MVCViewActivity expose public constants that exist only to feed those dead locals. Some files also keep imports, such as a NumberFormat, that only support them. The wanted outcome is that the dead locals, the constants and the stale imports are gone, and every branch behaves exactly as it does today. The point is to make the handlers easier to read and to stop compiler warnings about unused variables.

Right now every case in DrawerMenuClickListener's switch, cases 0 through 11 and the default, declares int defaultValue = FirstScreenActivity.DEFAULT_INT_ZERO. Nothing in any branch reads it. The branches close the drawer, log an analytics event when mFirebaseAnalytics is non-null, open Custom Tabs, start activities, share, toggle the drawer, or check the session token. None of that depends on the local. The declaration is pure noise. Because each case sits in its own braces, the name never collides. The default branch has no braces, so its declaration is scoped to the switch body. That works only because the braced cases keep theirs contained.

The same pattern repeats elsewhere. DateMatchPredicate and ActionViewUpdater copy MVCViewActivity.DEFAULT_INT_ZERO into unused locals. ThemeChoiceListener copies both FirstScreenActivity.defaultFlag2 and MVCViewActivity.DEFAULT_INT_ZERO, and it also reads SelveViaSettings.currencyFormat into a NumberFormat it never uses. DispatchRunnable3 copies defaultFlag2 into an unused int. The constants on the two activities have no other purpose I can see. I still need to search the whole project for each name before deleting it.

I could just delete the local declarations and keep the constants, but then the activities would carry public fields nobody uses, and someone would wire them back into dead code. I could turn them into one shared constant, but a zero that nothing consumes has no meaning to centralise. Removing both the locals and the constants is the cleanest outcome. Once they are gone, every import that only existed for them must go too, or the build warns or fails. That means the MVCViewActivity import in DateMatchPredicate, and the FirstScreenActivity and java.text.NumberFormat imports in ThemeChoiceListener. ThemeChoiceListener still casts to MVCViewActivity in case 3, so that import stays. DrawerMenuClickListener still references FirstScreenActivity elsewhere, at least through the activity field's type, so I need to check its imports rather than drop them blindly.

I need to confirm the removed reads have no side effects. Reading a static final int compile-time constant is inlined and triggers no class initialisation, so behaviour cannot shift. The currencyFormat read in ThemeChoiceListener is different, because it is a static field access on SelveViaSettings. That could in principle trigger class initialisation. But the same case goes on to call SelveViaSettings.putStringPreference, so the class is initialised either way. The surrounding statements, the drawer closing, the analytics bundles, the intents and the snackbar logic all stay untouched.

Beyond the files here, other files probably reference DEFAULT_INT_ZERO or defaultFlag2 in the same idle way. Every one of those has to be cleaned up too, or compilation breaks once the fields disappear. A project-wide search for both names, plus the one odd local name default_INT_ZERO, settles this.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the removed constants, and that existing behaviour holds. Each drawer position should still close the drawer, or toggle it for case 10, and should still launch the same target or tab. The default branch should still gate on hasSessionToken. In ThemeChoiceListener, the theme preference should still be written and the cache cleared. In DateMatchPredicate, matching should still compare the time with CatalogueDates.dateTimeOf(item).